The API client's method names don't say what the calls do. Downloads fetch file info through calls named "prepare…", while upload's pre-create step, its block confirmation and several other requests have vague names such as createFilePre, createSure, post, request and postSign. The calls should be renamed so each name matches its purpose, with no change in behaviour. Clear names make the transfer code easier to read and harder to misuse.

In the download task, sendRequestDriveFile and sendRequestFile get file details through ApiClient.prepareDriveFile and ApiClient.prepareFile. Each passes the path, the constant 1 and the executor token, and the drive variant also passes the fid and driveId. Nothing is prepared here. These calls only read what is needed to download. On the upload side, FileUploadTask's pre-create step is the real "prepare", so I am giving that step the prepareFile and prepareDriveFile names. The download calls therefore have to move to getFile and getDriveFile. If the old names stayed on download while upload took them, prepareFile would exist as two overloads, (path, int, token) and (path, category, int, body, url), and a wrong argument list could still compile against the wrong endpoint. Renaming the download calls avoids that ambiguity.

Only the method names change. The arguments, the response types BaseResp<DriveFilePrePareRes> and BaseResp<FilePrePareRes>, and the updateCodeWhenDownloadEnd(-1) call stay as they are. The ApiClient declarations need the same renames, and I still need to search for any other callers of the old names. The other ApiClient renames are createSure, createDriveSure, post, request, postSign, requestBlocks and requestDriveBlocks, and the d0 flows become MutableStateFlow. A build check plus a test that download still sends the same request to the same endpoint would cover this.